The comments in PictureToPictureImageTile about the mouse listener carry a stray "(2)" marker. It points at nothing anyone can find now and makes the comments harder to read. They should describe the nested mouse-handling class in plain words, with no numbering.

In the constructor of PictureToPictureImageTile, the comment above addMouseListener(new ATPMouseListener(this, this)) starts with "(2)". The Javadoc-style block above the private static ATPMouseListener class starts the same way. The marker probably once paired the two spots, or tied them to an outside list. Nothing in the file explains it, so a reader is left hunting for a "(1)". I drop the marker from both comments and keep the rest of the wording. That way the constructor comment and the class comment still plainly point to each other.

This only touches comments, so behavior stays exactly the same: the listener is still registered in the constructor with the tile passed twice. No test is needed beyond the file still compiling. Other classes in the project probably use the same "(n)" numbering, and they are not changing alongside this one. I still want to check them so the cleanup is consistent.